ShareAppPopupView refers to XPopup through short, unclear names (XPopupUtils.u, cn.c, a.e, a.i) that don't match the library's named API. It should use the proper API so it builds and reads clearly, while still opening at full screen width with no shadow and sliding up from the bottom.

Right now getMaxWidth returns XPopupUtils.u(getContext()), getPopupAnimator is declared to return cn.c, and the setup that follows the super call writes a.e = Boolean.FALSE and a.i = PopupAnimation.TranslateFromBottom. From how they're used, these are probably the screen width, the popup animator type, the shadow-background flag and the animation choice. So I'll switch to XPopupUtils.getScreenWidth, com.lxj.xpopup.animator.PopupAnimator, hasShadowBackground and popupAnimation. I'm renaming only, not changing behaviour. The getPopupAnimator override still just delegates to super, and the field a keeps its name here. The two assignments have to stay after the super call, because the comment says super would overwrite them otherwise.

ImagePopup gets the same treatment, moving to getNavigationBarHeight and getStatusBarHeight. Other popups probably use similar short names and still need a look. A test should check three things: the maximum width equals the screen width, no shadow background is drawn, and the popup animates in from the bottom.